This category view holder's binding class looks up its views through Utils helpers with unclear one-letter names, Utils.c and Utils.a. Other binding classes in the project already use descriptive lookup helpers, so the style is mixed and this file is hard to read or check. The binding should use the same readable helper names as the rest of the codebase. Which views are bound, the error descriptions, and the click wiring for the outer layout should all stay exactly as they are.

Right now the constructor fills cbSelectedCategory, ivCategory, txtCategory and ivNext by calling Utils.c with the source, an R.id value, a "field '…'" description and the expected class. That is a typed required lookup, so I'm renaming it to findRequiredViewAsType. Utils.a appears in two forms. The four-argument form casts the already-found view to RelativeLayout for rlOuterLayout, and castView is the matching descriptive name. The three-argument form on source fetches viewDivider and the clickable rl_outerLayout view. The other binding classes in this sweep are inconsistent about which name that form gets. ExpireItemRecipesFragment maps it to castView, while ReportDialog and AddNewItemDialog do the same lookup with findRequiredView. I'll follow the castView mapping here to match the sweep. I still need to confirm that a three-argument castView overload resolves against source and still fails on a missing id. If it doesn't, findRequiredView is the natural choice, since it is already used for exactly this role.

Nothing else should move. The ids, the description strings, the viewRlOuterLayout assignment and the DebouncingOnClickListener stay as they are. The same renaming runs across the other _ViewBinding classes, which are partly done. A test should bind a layout that contains every id and check that each field is non-null and has the right type. It should also check that a layout missing one id raises an error naming the field description. Finally, it should check that a click on rlOuterLayout reaches onViewClicked, and that taps in quick succession reach it only once.